The kiosk brand screen builds its "magazine" page setup from extra arguments: two nulls, the hosting activity found from the view's context, and a number 62. Page tracking should only need the page name. Then opening the screen reports a "magazine" page hit each time it resumes, with no need to look up the activity.

In onViewCreated, KioskBrandFragment builds ScreenSetup from ScreenParams("magazine", null, null, findFragmentActivity(viewContext), 62). The activity lookup through findFragmentActivity makes a screen's analytics depend on what hosts it, and the nulls and the 62 are unclear to a reader. BrandFragmentBase now holds screenSetup as a ScreenAnalytics and calls track(analyticsTracker) in onResume. ScreenSetup only reports params.name through trackPage, and ScreenParams keeps just the name. So the fragment only has to pass "magazine".

The change here is small. I replace the construction with ScreenParams("magazine") and drop the findFragmentActivity import in favour of track. The viewContext local is probably unused after this, so it needs a look. Other callers of the old ScreenParams constructor probably need the same update.

A test should pin down two things. Resuming the fragment calls trackPage("magazine") exactly once per resume. Nothing is tracked when screenSetup is null. Because analyticsTracker is lateinit, a test must set it before the fragment resumes.